The helper object that encrypts and decrypts stored values with 3DES no longer compiles: its calls to `AppUtils.decrypt3des` and `AppUtils.encrypt3des` clash with the nullability those helpers now declare. The project needs to build again, and the helpers' read/write behavior must stay the same.

`CommonUtils` decodes the stored Base64 string, passes `desKey`, `key` and the bytes to `AppUtils.decrypt3des`, and builds a `String` from the result. On write, it passes the value's bytes to `encrypt3des` and Base64-encodes the output. `desKey` is nullable here. The 3DES helpers probably now take a non-null key and return a nullable byte array. That breaks the build at both key arguments and at the `String(...)` constructor. Changing the helpers back is out of scope, so I'll make `CommonUtils` fit them.

I'll assert non-null on `desKey` in both calls and on the decrypted bytes. Both calls already sit inside `try` blocks that catch `Exception` and ignore it. A null key or a null decrypt result therefore throws a `NullPointerException` that the existing catch swallows. The read path leaves `result` unchanged, and the write path leaves `temp` null. I'd rather keep that fallback than add new null branches. A test should pin down that a round trip returns the original value, and that a null key or undecryptable input falls back without crashing.